The home screen's ad banner misbehaves in three ways. Banners fed in as image addresses through setAdUrls come up blank. With the page dots turned off (setDotDisabled), the banner takes one automatic step and then stops. When the banner is taken off the screen just as it reaches the trailing copy, the jump back to the first ad still fires and the banner keeps stepping while detached. Address banners should show their pictures and step every four seconds whether or not dots are shown, and a detached banner should stop stepping. Each fix needs a test.

LoopAdView builds one ImageView per ad and loads it through Picasso. Today every load uses getImageId(). An ad that comes from setAdUrls carries an address and no image id, so its view never gets a drawable. The fix is to load getImageUrl() when it is present and fall back to the image id otherwise. I keep one Picasso chain, so fit, centerCrop and the no-cache memory policy stay the same for both kinds of ad.

Stepping works like this. scrollRunnable advances the ViewPager by one when autoScroll is set, and onPageSelected re-posts it after 4000 ms. The comment there calls this the only place the loop is re-armed after the first step from startAutoScroll. That re-post sits inside the block that recolours the dots, which is probably skipped when dots are disabled, so a dotless banner stops after its first step. I am moving the re-arm out of that block so it depends only on having more than one ad and on autoScroll. I could have made the dot block tolerate having no dots, but the re-arm has nothing to do with dots.

The detach case is harder to see. When the pager lands on the trailing copy, onPageSelected queues a jump back to the first real page. If the view is detached after that jump is queued, the jump still runs. Its onPageSelected then arms one more step, and this probably happens because whatever runs on detach removes pending callbacks but not the queued jump. Adding an isAttachedToWindow() check to the runnable, alongside the autoScroll check, stops that stray step without touching the wrap logic. The wrap jump itself may still land on index 1, and that is harmless.

For the tests, the first one opens MainActivity after login and writes three small PNG files into the app's files directory. It passes their file URIs to setAdUrls with dots disabled and starts auto scroll. It then idles the main looper 4100 ms and expects item 2, and idles another 4000 ms and expects item 3. A stall after the first step would fail the second check. It finally waits until the first child ImageView has a drawable, which shows the URL path loads. The second test idles 12100 ms, asserts the pager is on item 4, the trailing copy, and removes the banner from its parent. After ten more seconds the pager must sit on item 1. Any stepping after the queued jump would move it further. The test comment explains why 4 and then 1.

These tests need Bitmap, Uri, ImageView, File, FileOutputStream and LoopAdView imported. The existing test that pauses and stops the activity and expects item 2 should keep passing. I should re-run it, because it covers how the stepping behaves once the activity is paused and stopped.